The view-binding classes for list item view holders call a helper named only `Utils.c`, which tells a reader nothing about what it does. These bindings should use the descriptively named lookup so the code is readable and consistent across all holders, with the same behavior.

Right now the CalendarDonationFragment list-item binding fills `nickTV`, `dateTV` and `pointTV` by calling `Utils.c(source, id, description, TextView.class)`. The name `c` is unclear; from the arguments it appears to find a required view by id and cast it to the given class, using the "field '…'" string for error reporting. The same pattern runs through other view-holder bindings, such as WeekPrizeActivity, ReportAllListFragment, TradeChatFragment, FriendFragment, FunFragment and TipFragment. I'll switch all of them together so no binding still uses the old name.

I'll call `Utils.findRequiredViewAsType` with the same source, ids, description strings and class arguments. That keeps the assignments identical and changes only the name, rather than adding a local wrapper around `c`. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature, and that nothing else still calls `c`. A test should inflate each item layout, bind it, and check that each field is non-null and of the expected type.